Tapping a topic push notification while signed out has no test coverage. A signed-out user who taps a "TOPIC" push should be sent to the SMS sign-in screen rather than to the topic. We need a test that pins this behaviour down so it cannot silently regress.

NeighbourTopicPushTest already covers tapped topic pushes for a signed-in user. One case checks that an unknown topic id makes PostListActivity show the toast "话题不存在(T0404)". Nothing checks what happens when nobody is signed in. The receiver probably routes signed-out taps to a login screen, but no test pins which screen. I want a test that starts the backend with Backend.start() and no signed-in user, then uses the existing tap helper with a TOPIC payload carrying a pushId and the value "T01". It should assert that the opened intent's component class is LoginBySmsActivity.

Asserting the class name of the intent's component is the same style the other tap tests probably use. It avoids launching the sign-in activity itself. The only other edit is importing LoginBySmsActivity from its login package. I don't expect any production code to change.